Tests that check the game restarts by exiting the process each carry their own copy of the setup for trapping System.exit and reading back the status. This should live in one place so each test just asks for the exit status.

Right now restartRelaunchesAndExits installs an anonymous SecurityManager whose checkPermission allows everything and whose checkExit throws a SecurityException with the message "exit " plus the status. It then calls restartApp, fails if nothing is thrown, compares the message to "exit 0", and restores the previous manager in a finally block. retryButtonRestartsTheGame in LicenceTest repeats the same block around a dialog button click and a looper idle. Both also need @SuppressWarnings("removal"). I want one shared helper, ExitTrap.exitStatusOf, that takes a Runnable and returns the exit status as an int.

Inside the helper, the exception message holds only the status, so it can be parsed back into an int. If the action returns without exiting, the helper throws an AssertionError, which fails the test just as the old fail() did. The finally block still restores the previous manager whichever way the action ends. Each test then asserts that the status equals 0, and the checks after it stay the same: isFinishing, and for restartApp, the package of the next started activity.